When the playlist screen restores its saved playlist, the one-day maximum age of the saved file is written as hand-multiplied milliseconds, with a comment that repeats the arithmetic. Express it as the platform's named one-day duration so it is easier to read, matching the other screens.

When the playlist is restorable, the code sets maxAgeMillis to 0. It then raises it to 24 * 60 * 60 * 1000 only when neither showingTrackInfo nor showingGettingTrackInfoDialog is set, and passes it to the PlaylistManager LOAD intent. The product is computed as int, but 86,400,000 fits, so there is no overflow. The problem is only readability: the comment and the trailing remark both restate the same number. Other screens are moving to Android's DateUtils constants, and I want this one to match.

I am using DateUtils.DAY_IN_MILLIS rather than a private constant because it is a long with the same value and is already used elsewhere in the app. The 0 default and the condition stay exactly as they are. I still need to check that this class imports android.text.format.DateUtils. Behaviour should not change, so a test only needs to confirm that the LOAD intent gets a one-day max age when neither dialog flag is set, and 0 otherwise.